The mod element classes are cluttered with redundant casts. Registration lambdas are explicitly cast to Supplier types, and a literal count is wrapped in a pointless int cast. This makes the code noisier to read and maintain. The wanted outcome is cleaner sources with the same behaviour: the same blocks, items and entities are registered, and blocks drop the same items.

In ForegoneBlockBlock.initElements, each lambda passed to elements.blocks.add and elements.items.add is wrapped in a (Supplier<Block>) or (Supplier<Item>) cast. In the drop fallback, `new ItemStack(this, (int) (1))` casts an int literal to int. ForegoneGolemEntity has the same Supplier casts for its entity and spawn-egg registration. I want these casts gone while the behaviour stays the same.

The Supplier casts only work as noise if elements.blocks, elements.items and elements.entities are typed as lists of suppliers. I should still confirm that in ForegoneWorkingsModElements, because with a raw or Object-typed list the bare lambda would have no target type and would not compile. Once the casts are gone, java.util.function.Supplier has no remaining use in either file, so I drop that import too. The `(int) (1)` becomes a plain `1`, which cannot change the value. Other element classes probably follow the same pattern and need the same pass. Since nothing behavioural changes, a clean compile is the main check. A quick registration smoke test that the block, its item and the spawn egg still appear would confirm it.